The in-app purchase click handler reads two of the menu's fields whose names say little about what they hold: the list it builds on first use and the billing object. Those fields are getting clearer names across the project, and this handler needs to match without changing how buying behaves.

Today the onClick handler builds menu.purchaseKeys once, as a list holding a single fixed string, and reuses it after that. If menu.billing is null, it shows the buy_inapp_fail toast. Otherwise it calls billing.purchase(sku). None of this is wrong. The problem is the names: "purchaseKeys" and "billing" are vague. The same clean-up is renaming fields elsewhere, such as the transfer manager's temp lists and progress dialog, so this file has to follow the menu's new field names, purchasedItems and billingService.

I'm keeping the direct field access instead of adding getters, because these small listener classes reach into their owner's fields everywhere. I'll change only the names, and the lazy creation, null check, toast and purchase call stay exactly as they are. The menu class has to declare the renamed fields, and every other reader of the old names still needs a look so the build holds. A test should pin down three things: the toast appears when billingService is null, purchase gets the same sku otherwise, and the list is created only once.